When the download service receives a cancel request, the cancel itself takes effect, but the request is then also queued for the worker. The worker treats it like a download request and reads a source URI and timestamp that a cancel probably does not carry. Cancelling should stop the download and do nothing else: no phantom download attempt, no stray error broadcast. Status broadcasts (started, downloading, downloaded, error, progress) should also go out through the ordinary local broadcast API, so that receivers registered with LocalBroadcastManager, including in tests, reliably get them.

Right now onHandleIntent reads FROM_URI and TIMESTAMP from every intent it is given. The cancel path is handled in onStartCommand. Because the service is an IntentService, the same intent is still passed on to the worker queue. A CANCEL_DOWNLOAD_ACTION intent therefore reaches onHandleIntent and runs into the download logic with whatever extras it has. That is probably a null URI, which leads to a failed attempt or an error broadcast the caller never asked for.

The fix I want is small. The first thing onHandleIntent does is check the action, and it returns early if the action is CANCEL_DOWNLOAD_ACTION. A comment will say that onStartCommand already dealt with the cancel. I could try to stop onStartCommand from forwarding cancel intents to the superclass. However, that would bypass IntentService's start/stop bookkeeping, and stopSelf might then never run for that start id, leaving the service alive. Letting the intent flow through and ignoring it in the worker keeps the lifecycle untouched. I still need to check that onStartCommand behaves as the comment claims, and that the cancel flag it sets is not reset by an early return.

Separately, every broadcast helper and the progress listener call a method named `a` on broadcastManager, and that name is unclear. The new cache services in this package call LocalBroadcastManager's sendBroadcast directly. I'll switch each call site (the four broadcast helpers and BroadcastProgressListener) to sendBroadcast. Nothing else about the broadcasts changes: the action, the copied extras, FROM_URI, TO_PATH, ERROR_MESSAGE and the progress fields stay as they are. I should confirm that broadcastManager is in fact a LocalBroadcastManager instance.

A Robolectric test should cover three cases. First, a cancel intent handed to the service produces no download and no error broadcast. Second, a real download from a local HTTP server delivers the started, progress and downloaded broadcasts to a receiver registered on LocalBroadcastManager, with FROM_URI and TO_PATH intact. Third, a cancel sent mid-download still stops it.